The initiate-request JSON adapter for smart step-up decodes its nested initiate object through an untyped helper call. That call takes an argument array plus unexplained integer constants and the current time. The shared encoder and serialization helpers are being reworked, and this adapter has to keep compiling against them. Decoding should go through a plainly typed call, and the serialized output must stay exactly the same.

Right now fromJson packs three values into args: the JSON object at args[0], the interned key name at args[1] and the adapter at args[2]. It hands that array to JsonObjectEncoder.encode along with -1083954072, 1083954072 and System.currentTimeMillis().toInt(), then casts the result to PolicyParametersInitiate<T>. The encoder is moving to a typed form that takes a JSONObject, a String and a JsonAdapter. The payload initiate adapter is switching to calling it that way for its device and request objects. So here I unpack the three array slots with explicit casts and pass them straight in. The result is still an unchecked cast to PolicyParametersInitiate<T>, and it still gets wrapped in SmartStepUpInitiateRequest, so the suppression stays. If a slot holds the wrong type, it now fails at the cast in this adapter instead of inside the encoder.

On the toJson side, the data-package helper imported as serialize is being renamed, so I update the import and the call site. I keep its array-plus-constants signature, because I don't want to change how toJson produces its string while fixing decoding. The payload adapter switches to toPrettyString, but I leave this path alone for now. A test should round-trip a SmartStepUpInitiateRequest and check that the decoded initiate matches. It should also check that the toJson output is unchanged.